The Glide setup module still depends on our in-house HTTP client wrapper and on a local base class for Glide modules. It should use OkHttp's client directly and extend Glide's own AppGlideModule. The wrapper layer is being dropped, and until the image loader moves off it, it cannot be retired. Glide's log-level option should also be set through the supported setter rather than by writing the field.

Right now GlideAppModule extends db.AppGlideModule. In registerComponents it takes the object from the httpClientProvider on the network component of AppComponentHolder, casts it to HttpClientWrapper, and calls newBuilder() to get an HttpClientBuilder. It then wraps that builder in a new HttpClientWrapper and hands the wrapper to HttpClientLoaderFactory. In applyOptions, when e_2.a0(context) is true, it writes logLevel = 2 straight into the builder. That ties the image pipeline to the wrapper types, and I want them gone.

I'll extend Glide's own base class, take the provider's object as an OkHttpClient, and keep the same shape: newBuilder(), then a client built from that builder, then the factory. This keeps any other clients that share the provider's instance unchanged. The log level stays 2, set via setLogLevel. Three things still need a look. The provider probably has to really return an OkHttpClient now, or the cast fails at runtime. HttpClientLoaderFactory's constructor must accept an OkHttpClient. And the OkHttpClient(builder) constructor has to be reachable from this package. A test should check that image loads go through the loader factory and that the log level is 2 when the flag is on.